The rotating music cover view keeps its spin animation running after it leaves the screen, which wastes work and can leak the view. When it is inflated from XML, its layout attributes are also dropped. The cover should stop spinning while detached, resume when reattached, and respect XML attributes.

The two-argument constructor of MusicControlCoverLayout calls this(context, null, 0), so any AttributeSet supplied by XML inflation is thrown away before it reaches super. Passing attrs through fixes that. Separately, rotationAnimator is created somewhere in this class and nothing ties its lifetime to the window. An infinitely repeating animator keeps a reference to the view and keeps ticking when the view is gone, so the view can probably outlive its screen and burn frames for nothing.

I'm hooking onDetachedFromWindow to cancel the animator and onAttachedToWindow to start it again if it isn't already started. I prefer cancel over pause because a detached view needs no saved position, and restarting from zero on reattach is acceptable. Both hooks guard against a null animator, since it may not exist yet when the hooks run. I call super last in the detach path. I should still check where the animator is first started, so I don't get a double start or override an intentional stop: if playback is paused, reattaching would spin the cover anyway. A test should check that the animator isn't running after detach, is started after reattach, and that an XML attribute reaches the view.